The shared base for the publish screens calls its third-party libraries through short names whose meaning is unclear, such as `f_2.d(...).n(...).g(...)`, `d_2`/`e_2`, `me.iwf.photopicker.b_2` and `com.a.a.a_2`. That makes the code hard to read and review. It probably does not build against the libraries' public APIs either. The same problem affects the screens built on it.

I want these calls to use the libraries' normal public entry points, with behaviour unchanged:
- the 400 ms click throttle on removing an image
- picking at most nine images, with the current selection carried over
- image compression before merging
- the discard bottom sheet
- the images JSON

The base activity sets up a tile grid whose size comes from the screen width minus 8 dp margins on each side, split into four. It leans on several libraries:
- a click observable throttled to 400 ms on each tile's close icon, which removes the image from both the display and selected lists
- a bottom-sheet builder for the discard prompt
- a photo-picker builder called with `MAX_IMAGE_COUNT`, the current `selectedPaths` and request code 233
- a compressor with a three-method listener
- a JSON serializer for `publishImages`

Every one of these goes through a name like `f_2`, `d_2`, `e_2` or `a_2` whose meaning is unclear. The same is true of `ScreenUtils.INSTANCE`.

I read each chain by its argument types and position to recover its meaning:
- `f_2.d(view).n(400L, MILLISECONDS).g(...)` takes a view, a duration and a consumer, so it is RxBinding's `RxView.clicks(...).throttleFirst(...).subscribe(...)`.
- The QMUI builder becomes `QMUIBottomSheet`.
- The compressor becomes `Luban.with(this).load(selected).setCompressListener(...).launch()`.
- The JSON call becomes fastjson's `JSON.toJSONString`.

I prefer the libraries' own public names over local wrappers or aliases. Wrappers would only move the unclear names elsewhere, and the sibling publish screens are being moved to the same public calls anyway.

The compress listener needs care, because all three callbacks are named `a`. I tell them apart by signature:
- `a(File)` becomes `onSuccess`, which appends to `compressedPaths`
- `a(Throwable)` becomes `onError`, which only calls `hideLoading2()`
- `a()` becomes `onStart`, which stays empty

If I bound the wrong callback, success would hide the loader and failures would be recorded as paths, so this mapping matters more than any other.

The picker chain is `a(count)`, `b(true)`, `a(true)`, `a(list)`, `c(true)` and `a(activity, code)`. I map it to `setPhotoCount`, `setShowCamera`, `setShowGif`, `setSelected`, `setPreviewEnabled` and `start`. All three boolean flags are true, so even if I paired two of them wrongly the behaviour would not change. The count, the selected list and request code 233 must pass through untouched.

For the screen helper, `ScreenUtils.INSTANCE.getScreenWidth`/`dp2px` becomes `ScreenUtils.DensityHelper.getScreenWidth`/`dp2px`. Those methods probably live on a nested holder there now, but I still need to look at `ScreenUtils` to confirm the signatures match. The arithmetic stays the same: width minus two 8 dp margins, divided by four, and 8 dp on all four sides of the grid's layout params.

Imports follow the calls: `RxView`, `QMUIBottomSheet`, `PhotoPicker`, `Luban` and `OnCompressListener`. The unclear imports go, and fastjson stays fully qualified at its one use. The subclasses need the same treatment. `PersonalPublishActivity` uses the picker, the compressor, a flow-layout tag adapter and a logger. The professor publish screens use the click throttling, `RxTextView` text-change debouncing at 100 ms observed on `AndroidSchedulers.mainThread()`, the picker and EventBus. They must change together, because they extend this base and import the same libraries. The build's dependency declarations probably need checking too, so these packages resolve.

Testing should pin down that the project compiles and that the behaviour holds:
- A rapid double tap on a tile's close icon removes only one image.
- The picker opens capped at nine, with the prior selection pre-checked, and returns on request code 233.
- After picking, each compressed file's path lands in `compressedPaths`.
- A compression error hides the loading view without touching the existing selection.
- The discard sheet still finishes the activity from its single item and only closes on cancel or an outside tap.
- `getImagesJson` produces the same JSON for a given `publishImages` list as before.